The resource download screen has several faults. Free space under 1 is shown without a leading zero, so half a megabyte reads "(空き:.50MB)" and not "0.50MB". The screen crashes when the server URL list comes back empty. When a downloaded part fails its CRC check, the file is cut back to the wrong length, so a resumed download can leave the data misaligned. Removing the SD card mid-download closes the screen but leaves the download running. Free space should read normally, a missing URL list should not crash, a bad part should be re-fetched from its own start, and removing the card should stop the download.

The storage choice buttons format free space with DecimalFormat("##,###.00"). That pattern has no required integer digit, so 0.5 prints as ".50". The comment above the first use says so outright, and csResMove's resSize2String uses the same pattern. "#,##0.00" keeps the grouping and the two decimals and adds one required integer digit. I am changing all three button branches so the labels match, and dropping the comment, since it describes the old behaviour.

In create_url_change, the result of getSnsLibMng().fetchUrlList() is read for its length without any check, which throws when the list is null. Adding a null check to the loop condition is the smallest fix: the loop simply does nothing. I still need to look at what the method returns in that case and whether its callers handle a null or empty URL array, because avoiding the crash here only moves the question to them.

The CRC recovery path truncates the file with setLength(multiDataNum * ResCRC.table[downloadCompleteFileNum][multiDataNum * 2 + 1]). That multiplies the part index by the size of the part that failed, not by the standard part size. The two agree for every full-size part, but the last part is probably shorter, and a failure there cuts the file well short of the real part boundary. The truncation offset should be the number of earlier parts times the standard part length, so I use index 1 of the row, the first part's size. That assumes every part except the last has the same size, which I take to be how the table is laid out.

For card removal, UnMountReceiver already handles m_sdCardCheckState == 2 with m_iChoiceButton == 1 by calling setDownloadFlag(-1) and finish(), but nothing stops AsyncDownloadTask, which keeps writing to storage that is gone. The receiver needs to reach the task, so I am making both the downloadTask field and the AsyncDownloadTask class public. I call cancel(false) rather than interrupting: an interrupt in the middle of a RandomAccessFile write seems riskier than letting the task notice the cancellation. Whether the loop actually checks isCancelled often enough, and whether downloadTask can ever be null at that point, still need a look.

Tests, run under Robolectric with a shadowed second storage, should check that a storage label reads "2.00GB" or a leading "0." for small values, and the same for csResMove. They should also check that a CRC failure in a part truncates the file to a whole multiple of ResCRC.table[0][1], and that unmounting the card during a download cancels the task and closes the screen.